The rating prompt that appears on every second check is only covered in isolation, in a test that stops once the dialog opens. Nobody verifies that a user who gets the prompt can dismiss it and still launch the mod in Minecraft. The full unpack, check and launch test should cover that path.

Right now the details test taps unpack, waits for the label to read check, taps check, waits for launch, and then taps launch and inspects the chooser intent. It never sets StartFragment.isTapped, so whether the rating dialog shows up on that run depends on leftover state and isn't controlled. Separately, RatingTest has everySecondCheckOpensTheRating. That test sets isTapped to 1, taps unpack and check, waits for RatingDialog to be on top, and asserts the counter reached 2. It covers the prompt but stops there, and it doesn't wait for the check label between taps.

I'd rather fold the every-second-check case into the end-to-end test than keep two overlapping ones. So I'll set StartFragment.isTapped to 1 at the start, let the flow run through check, wait until AppRun.top is a RatingDialog, dismiss it with the cancel button, and then tap launch. The assertion that the chooser carries the file to Minecraft stays the same. That pins down that the dialog appears and that cancelling it doesn't get in the way of launching. The test gets a new name to match. I'll delete the RatingTest case along with its now-unused StartFragment import, and add the RatingDialog and StartFragment imports here. I'm dropping the explicit counter assertion; the dialog showing up is the behaviour I actually care about.